The enrollment screen has fallen behind the rest of the app. Other screens now build on the shared fragment-activity base, with its own view and listener hooks, loading indicator, network manager and channel value. This screen still uses the old base and helpers, so it no longer fits. Its name check is also broken: the name pattern is empty and rejects every real name. Long-pressing the QR code does not save it to a clear, fixed file in the app's image folder. Please bring the screen in line so enrollment builds, validates input sensibly and submits again.

Today EnrollActivity extends BaseActivity and fills in findViews and setListeners. When the form passes validation it calls showLoadingDialog and sends the request through jobApi.enroll, with appInfo.channel as the channel. Phones are checked with StringUtil.isPhoneNumber and ID numbers with IdCardValidator.isValid. The sibling screens that change alongside it, ConsultListActivity, GuideActivity, SuggestActivity and SearchPostActivity, all move to BaseFragmentActivity. There they use initViews, bindListeners, showLoading and networkManager. This screen has to follow the same contract, or it stops overriding the base's hooks and calls things that are no longer there.

The base class swap sets most of the edits. I rename the two overrides to initViews and bindListeners, swap showLoadingDialog for showLoading, and send the enroll call through networkManager.enroll with the same arguments as before apart from the channel. For the channel I use app.UMengChannel in place of appInfo.channel. That needs the com.fenvatec.app import, and it is worth checking that the value is set before this screen can run. Phones are checked with StringUtil.isMobile. The ID card check goes to IDCard.IDCardValidate, which I use as a plain boolean in the same condition.

matchesRegex is the real bug and is not just a rename. Pattern.compile("") with matches() is true only for an empty string. Any non-empty name fails, so if validateInputs relies on this for the name field, as seems likely, no real user can get through. I could have dropped the regex and only tested for empty input. But the form is clearly built for Chinese legal names, so I want a real rule. I use "[\u4e00-\u9fa5·]{2,15}": CJK characters in that range plus the middle dot used in transliterated names, from 2 to 15 characters. That rejects Latin letters, digits and spaces. It also rejects CJK characters outside that range, which I accept for now. The try/catch that returns false stays as a guard.

The long-press handler builds its path from AppSettings.qrCodeName + "". The trailing empty string adds nothing, and the result depends on a setting whose meaning is unclear. I want the QR image to land in one known place, so I build the path as AppSettings.IMAGE_DIR + "qcode.jpg". I still need to confirm that IMAGE_DIR ends with a separator and that the folder exists before BitmapUtil.save writes to it. The exists-then-toast and save branches stay as they are. The TelephonyManager.getDeviceId call does not change.

Edge cases. isMobile is probably stricter than isPhoneNumber and may turn away landline numbers, which suits a contact number for a job application. The name rule gives short single-character entries and pasted text with surrounding spaces the same error as before, since I add no trimming here. Beyond this file, the rest of the project should be checked for remaining users of BaseActivity, jobApi, IdCardValidator and isPhoneNumber that the migration also touches.

A test should pin down the name pattern: "张三" passes, "张" fails, 15 CJK characters pass, 16 fail, a dotted name such as "阿卜杜·热合曼" passes, and an empty string, Latin text or digits fail. It should check that a valid mobile number and ID number clear the tags and that invalid ones set pass to false. It should also check that a long press saves to IMAGE_DIR plus "qcode.jpg" and reports success the second time because the file already exists.